Opening an external link sometimes does nothing. If reporting the link to the server times out or there is no connection, the browser never opens. Jobsite links are recognised by where the word appears in the URL, so other sites can be misrouted. Rebuilt links also drop the escaping of query values, which breaks links that contain spaces or special characters.

The anonymous PostServerList task opens the browser only through its callbacks. On a timeout or a lost connection no callback fires, so nothing happens. I can't add the call to method_Timeout_Cancel, because that path isn't reached either. So I override onPostExecute, still call super, and call openBrowserMethod when the result is "yes123_Timeout" or "notConnection". If the result can ever be null, those equals calls would throw, so I need to check what doInBackground returns.

The jobsite check is targetUrl.contains("jobsite") with an index below 23. That also matches paths and query strings early in the URL, and it misses long subdomains. I'll parse the host with Uri.parse and test that instead. getHost() can return null for odd URLs, so the helper must treat null as not jobsite.

When rebuilding the query string, getQueryParameter returns decoded values. I re-encode each one with Uri.encode and leave commas unescaped, since list-style values probably rely on them. Tests should cover a timeout still opening the browser, a jobsite host versus "jobsite" appearing only in the path, and a value with a space or "&" keeping its meaning.